The shared helper class in com.lordara.util is named as if it dealt with XML configuration, but most callers use it for unrelated things. They turn exceptions into stack-trace strings for log messages, centre dialogs and frames, bind the Escape key, show balloon tips, strip a bucket-host suffix and toggle a glass pane. The name misleads anyone reading or searching the code. I want the class renamed to something that fits how it is mostly used, and every caller updated to match. Behaviour must not change: dialogs, logging and tips should work exactly as they do now.

Today this dialog class imports com.lordara.util.XmlConfigUtils and uses it for several unrelated jobs. While building the private distribution dialog it calls bindEscapeKey on the panel. After pack it calls computeCenterLocation with the dialog's width and height, then reads the static fields centerX and centerY to place the dialog. When the domain name ends in ".s3.amazonaws.com" it calls replaceSuffix to strip that part. It calls showBalloonTip for the help tip on the centre button. In every catch block it calls stackTraceToString to build the text handed to logger.removeEntry. What removeEntry does with that text, given its name, is unclear to me, so I leave it alone.

The problem is the name. Nothing in this file touches XML configuration through the class. The most frequent call, here and in the other callers such as BucketAclManager, PendingQueuePanel and ProxySettings, is stackTraceToString for logging. Elsewhere the class also provides parseXmlString, setGlassPaneVisible and clearJXTable. A reader who sees XmlConfigUtils.computeCenterLocation or XmlConfigUtils.stackTraceToString is misled about where the logic lives and what else the class is for. I am renaming the class to LogUtil, after its dominant use. Callers have to refer to it by that name.

I considered splitting the class by concern, with window placement, balloon tips, string helpers and logging helpers each in its own class. The variety of calls in this one file suggests that split. It would touch every caller with different imports per method and make the change far larger and harder to review. A straight rename is mechanical, and the compiler checks every import and call that uses it. A split can still come later if it proves worth it. So every method keeps its name, signature and behaviour, and only the class name and the import change.

The piece that needs care is centring. computeCenterLocation writes the shared static fields centerX and centerY, which the caller reads straight away. The renamed calls must stay in the same order: pack first, then compute, then setLocation from the fields. Otherwise a dialog would be placed using a size or a centre left over from an earlier call. I keep that order here and in PendingQueuePanel. The replaceSuffix call sits inside its own error handling, where, per the comment, the full host is kept and the error is only logged if stripping throws. That handling stays as it is. The catch blocks keep building the same message strings around the stack trace.

Every file that imports the old name has to change too, including the ones outside this dialog. A stale import fails to compile, so the build will catch any I miss. What the compiler will not catch is a textual reference to the old class name. That could be in a logging configuration, a reflection lookup, or documentation. I still need to search the project for "XmlConfigUtils" as a plain string and handle any hits.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, tests should pin behaviour that must not move. stackTraceToString should return the same text for a given exception. replaceSuffix should turn a host ending in ".s3.amazonaws.com" into just the bucket part and leave other hosts alone. After computeCenterLocation, centerX and centerY should match the values the old class produced for the same width, height and screen. A quick manual look that this dialog still opens centred at its 670 by 450 size and closes on Escape would cover the UI side.